Across the app, method parameters and locals carry meaningless names such as s, flag, obj, i and l. In the LinkedIn web view client these names hide what the redirect URL check does. Give them descriptive names so the sign-in flow is easier to read and maintain, with no change in behavior.

Right now shouldOverrideUrlLoading in LinkedInWebViewClient takes a String named s and stores its result in a boolean named flag. If s starts with "http://localhost", it starts a LinkedInAuthTask for the activity, passing the parsed Uri, and returns true. Any other URL goes to the superclass. The logic is fine, but the names give a reader nothing to go on. I'll rename s to url, since it is the address the WebView is about to load, and flag to handled, since that is what the return value means to the WebView.

I could drop the local and return from each branch, but I'm keeping the single-return shape so the edit stays a pure rename. The same renaming is going on in the auth task, the adapters and the other AsyncTasks, so the naming should stay consistent across them. Nothing changes in behavior. A test should still confirm that localhost URLs return true and start the auth task, and that other URLs defer to the superclass.